The Russia-only requisite definitions live under the name PersonalRequisites2. That name says nothing about what the object holds, and it is easy to confuse with PersonalRequisites. The object should be renamed to RussiaRequisites, and every caller should use the new name. This includes the bank details settings screen. The goal is to make it obvious at each use site that these requisites are Russia-specific.

The bank details settings screen for Russia reads two requisites from PersonalRequisites2: bankId and bankAccount. It uses them in two places. In updateBankDetails they go to areAnyRequisitesVisible and areAllRequisitesVisible, which decide partial and full visibility of bankAccountView. In getSummary they are the keys of the TextRequisite map that is passed to Summary.fromRequisites. The comment in CountryRequisites notes that the RU branch is the only one that draws from this object. That confirms it is really the Russia set, only under a vague name.

This is a pure rename, so here I only swap the import and the qualifier on these four references. Behaviour must not change. The member names bankId and bankAccount stay the same, and so do the visibility calls and the summary map. I could keep a deprecated alias under the old name, but every user I know of is being updated at the same time: the self-employed documents presenter, the drivers license fragment and CountryRequisites. A clean rename is simpler. I should still search the project for any remaining PersonalRequisites2 references, including tests, so the build doesn't break. No new test is needed beyond the existing ones still compiling and passing. If anything, a check that the summary is still keyed by the same requisites would pin this down.